When the date calculation screen is recreated, for example after a rotation or a configuration change, a second copy of its fragment is stacked into the content area. The state the user had entered is lost or duplicated. The screen should reuse the existing fragment, so one instance and its state survive recreation.

Today `onCreate` in `DateCalculateActivity` always builds a new `DateCalculateFragment` and adds it to `R.id.layout_content` through a transaction. When the activity is recreated, the support `FragmentManager` has probably already restored the previous fragment into that container from the saved state. The unconditional add then puts a second fragment on top, and `this.fragment` points at the new empty one rather than the one holding the user's input.

The fix is to ask the manager for whatever fragment sits in `R.id.layout_content` first and only create and add one when that lookup returns null. I could check `savedInstanceState == null` instead, but looking up by container id also gives me the restored instance to assign to `this.fragment`, which the activity keeps using after `onCreate`. The lookup result is cast to `BaseFragment`, so anything placed in that container has to be one. A test should recreate the activity and check two things: exactly one fragment is in the container, and `this.fragment` is that restored instance.